Several integration tests that check outgoing mail each start their own GreenMail SMTP server with the same hand-written block. That block finds a free port, points the mail settings at it and starts the server. The copies are identical and must be kept in step. A fix to one, such as a different bind address, can easily miss the others. The test setup should offer a single shared way to start a test mail server wired to the application's mail settings, and each test should use it.

Today EventFiltersTest.jackpotWinIsMailed opens a ServerSocket on port 0 to find a free port and closes it. It then sets "mail.smtp.port" on the Properties returned by CustomizableResourceLoader for PostOffice.kMailSettings, and builds a GreenMail on 127.0.0.1 at that port and starts it. HeartbeatTaskTest's class setup and the forgot-password check in AdminRemotingTest repeat the same block nearly word for word, and other tests may do so too. Each copy needs its own imports of ServerSocket, Properties, ServerSetup, CustomizableResourceLoader and PostOffice.

I'll move the block into TestSetup as a static smtp() that returns the started GreenMail. TestSetup is already the shared home for starting test infrastructure such as chains and stub servers. Returning the server keeps the callers' existing try/finally or AfterClass stop handling the same. It stays a plain static call rather than a JUnit rule, because HeartbeatTaskTest keeps the server in a static field across the class and the others start it mid-test.

The edge case stays as it is: the port is freed before GreenMail binds it, so there is a small race. The property change is global to the JVM, which is fine because each caller sets it just before sending. The callers then drop their now-unused imports. The existing tests that receive mail are the check that the helper behaves as the inline code did.